The "至今" (ongoing) end-time sentinel 9999999999999 is written as a bare literal in several adapters and activities, and these copies must all stay identical. One shared definition is wanted, so that the display and validation code cannot drift apart.

Today each screen repeats the magic number 9999999999999. PlatformsAdapter, TrainServiceTImeAdapter and SuperviseAdapter compare the end time against it to show "至今" instead of a formatted date. AddCaseTrainingServiceCertificateActivity and AddPlatformDrSuperviseEduActivity use it to skip the "start after end" check, and the picker in the second activity also produces it. A comment there even warns that every occurrence must stay identical. That is exactly the kind of rule that breaks silently when one copy is mistyped. So I'll point every comparison and assignment at a single named constant on TimeUtil and rewrite that comment, since it no longer applies.

In PlatformsAdapter the literal has no L suffix. It is still a Long, because it exceeds Int, so the comparison with bean.end keeps its meaning. The constant must be a Long with exactly this value, or data already stored with the sentinel would stop matching. A test should pin down three things. The sentinel renders as "至今". It bypasses the ordering check. Equal start and end times still pass.